The account info dialog in the profile menu has a close icon in its toolbar, but no test checks that tapping it closes the dialog. If that icon stopped working, users could be stuck in the dialog without anyone noticing. The test should confirm the icon dismisses the dialog.

At the moment the account info test opens the dialog from the profile menu. It checks that the identifier shows the secret's first 9 characters. It taps to copy and checks the clipboard content and the copy toast. It stops there and never touches the dialog's toolbar navigation button, which is the only way a user closes this dialog from its own UI. The report, partner profile and blocked dialogs have the same gap, so I'm adding one shared helper in Driver and using it in each of those tests.

The helper looks for the toolbar's navigation ImageButton among its touchables, clicks it, and lets the main looper settle. It throws if no such button exists, so a toolbar that loses its icon fails loudly instead of silently passing. In this test I hand it the toolbar of ShadowDialog.getLatestDialog(). I then assert that the latest dialog is no longer showing. I also update the test's javadoc to mention the close icon.